The generated video-intro fragment model for teachers does not fit the Apollo runtime API that the rest of the teachers list uses. It refers to response-field factories by single-letter names whose meaning is unclear. It uses ResponseFieldMarshaller and ResponseReader without importing them from the Apollo API, and it reads the ID by casting the result afterwards. The fragment should build, read and write the same fields against the real Apollo API, as the teachers-list query and the new languages query do. Teacher cards must keep showing intro videos after the move to the proper Apollo types.

Today VideoIntroFrag describes its fields with ResponseField.Companion.i, h and d. Judging by the field names and the declared types, i makes string fields (__typename, manifestURL, thumbURL), h makes the nullable videoIntro object, and d makes the status enum. The id entry already goes through ResponseField.Companion.forCustomType with CustomType.ID. The marshaller() blocks call ResponseFieldMarshaller { ... } as if it were a SAM constructor. fromReader takes a ResponseReader, but neither type is imported, so they probably don't resolve against the Apollo classes. The id is read with an untyped readCustomType followed by a cast to String.

The teachers-list query and the new languages query both move to the api.internal types and the named factories: forString, forObject, forInt and forCustomType, with ResponseFieldMarshaller.invoke and readCustomType<String>. I want this fragment to follow the same conventions so every generated model speaks one API. I import ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api.internal. I swap each single-letter factory for the named one that matches what the field holds: forString, forObject and forEnum. I call ResponseFieldMarshaller.invoke explicitly, as the languages query does. Passing String as the type argument to readCustomType turns the cast into a compile-time type and drops the loose `as String`. I leave the forCustomType call on Companion as it is, because it already uses a named factory. I keep the cast of fields[1] to CustomTypeField, because the array is typed ResponseField.

The arguments to each factory stay exactly as they are: response names, field names, null arguments, the optional flags (false everywhere except videoIntro, which is true) and null conditions. The fragmentDefinition string and the field order stay the same too, so the indexes used by fromReader and the marshallers still line up. Status still goes through VideoIntroStatus.Companion.fromRawValue on the string that is read. A null videoIntro should still be written as a null object.

A test should read a sample response through VideoIntro.fromReader and then marshal it back. It should check that id comes out as a String, that status maps to the right enum value, and that a teacher with no videoIntro yields null without failing. It should also confirm the field types, with status as an enum and videoIntro as an object, so the factory choices are pinned down.